When a server error response arrives without a usable "data" object, the error-toast paths in PersonalInfoActivity and other screens crash with a NullPointerException instead of being handled. The app should not crash on such a response. A malformed error reply should be treated like any other JSON problem in that handler, consistently across all screens.

Each of these response handlers parses the body into a JSONObject and switches on optInt("status"). The default branch, and in one place the 1000 branch as well, shows a toast from obj.optJSONObject("data").optString("message"). optJSONObject returns null when "data" is missing or is not an object, so the chained optString throws a NullPointerException. The surrounding try only catches JSONException, so that NPE escapes the handler. Switching to getJSONObject makes a missing or wrong-typed "data" throw JSONException instead. The existing catch block already handles that, and I need none of the extra null checks the opt style would otherwise call for.

The same pattern appears across many activities and HomeChangeBabyDialog. SysMsgDetailActivity reads "msg" rather than "message". I'm applying the replacement everywhere the chained optJSONObject call sits inside a JSONException catch. A test should feed a response with a non-success status and no "data" key, and a second one where "data" is a string, and check that neither crashes. What the catch block then does still needs a look.